Typing a number the app cannot read crashes it. Examples are a value too large for an integer or one with a space like "40 000", entered in the empty-apartment filters, the advance-months dialog, a remaining-amount field or an expense amount. The app should stay up, flag the bad input and not act on it.

In the empty-apartments screen, lireEntier and lireDecimal trim the field, return null when it is empty, and otherwise call Integer.parseInt or Double.parseDouble directly. So "99999999999" overflows an int, and "40 000" with its inner space throws NumberFormatException, which nothing catches. In this screen I mark the field with setError("Nombre invalide") and return null, so that field filters nothing, the same as an empty one. I keep the current behaviour of applying the remaining filters instead of refusing the whole action. The advance dialog in LocataireDetailActivity needs the same guard in two places. Its live total should show 0 for an unreadable count, and saving should show the toast "Nombre de mois invalide". The remaining-amount and expense forms probably need similar handling, which still needs a look.

The test for this screen types both bad values after the filters are reset and applies them. It then checks that the list is still "Studio B1, Magasin C1" and that each field carries "Nombre invalide". Sibling tests should check the toasts and the 0 total.